The attendance interceptors decide what to count, what to fetch and which view to show by switching on the query type from the context, using bare integers 0, 2 and 3 (and 1 in other interceptors). Nothing but scattered comments says that 0 means company or subsidiary, 2 a group and 3 a department. The overtime-by-queried-user interceptor should name these query scopes in a way that is shared across the attendance interceptors. Readers can then see each branch's meaning, and all interceptors agree on the same values. Behaviour must stay exactly as it is today.

In ExtraAttendanceByQryUserIdIntceptor, three methods switch on context.getQry(): countRecord, the method that loads the detail page, and setView. Each uses the literal labels 0, 2 and 3. Case 0, with its comment about company and subsidiary, and case 2 both call clockInService with the queried user id and status "1". Case 3 goes to the department helpers countDepy and getDept. In setView those three values pick the company, group and department overtime views. The numbers carry no meaning of their own. The comments are patchy: case 3 has one only as a note inside the detail-page switch, and case 2 has one only in setView.

The sibling interceptors (AttendanceIntceptor, ExtraAttendanceIntceptor, KingdeeAttendanceIntceptor) are being moved to named query-type constants in AttendanceConstant at the same time, so I'll use the same ones here: QRY_NETWORK for 0, QRY_GROUP for 2 and QRY_DEPT for 3. This class has no personal case, so QRY_USER isn't needed. A local enum or private constants would be another option. They would split the definition across classes, and getQry() appears to return a plain number, so a shared class of compile-time constants fits best.

Because these are switch labels, the constants must be static final primitives initialised with literals. Otherwise javac rejects them as case labels. I need to check that AttendanceConstant declares them that way, with the values 0, 2 and 3 exactly. A wrong value would quietly send a query down the wrong branch or into default. The same check has to show that no two constants collide, since duplicate labels won't compile. I'll keep the existing Chinese comments next to the labels. Whatever the default branches currently do stays untouched.

There is no intended change in behaviour, so a test should check that each branch still routes as before: query 0 and 2 call the queried-user count and fetch with status "1", 3 goes through the department path, and setView sets "attendance.company.details.extra", "attendance.group.details.extra" and "attendance.department.details.extra" respectively. An unlisted value such as 1 should still fall to default.